MyMultiFileHandler, the persistence handler with locked file rotation, has almost no documentation. Its two constructors carry no comments. The notes on writeRecord and renameFiles only say they are a hack or redefined with a lock, not what they actually do. Anyone maintaining the persistence layer has to read the bodies to learn how records are written, how rotated files are named and when the archive gets cleaned. Proper Javadoc is wanted, with no change in behaviour.

This belongs to a wider documentation pass over the code base, so I keep it to comments only. The class already has the log definitions and a className constant, and both constructors pass fileName to the MultiFileHandler superclass. The second constructor also takes a filePrefix, which I describe as the prefix for the rotated files. writeRecord is declared to throw NestedException and JLogError. Its existing note calls it a hack to see whether an exception might occur. I add one line saying that it writes the record and rethrows a failure as a JLogError, which is how I read the body; I should check that reading before committing the wording.

renameFiles is the method that most needs explaining. It takes a Vector of old names and a root path, renames each current file to a new file, and then calls restoreEvents.clean() inside a try/catch. The Javadoc should state the naming scheme: prefix, then a number that follows the count of files already in the directory, then an optional extension. It should also say that the persistence files are cleaned afterwards. I keep the existing "redefined from MultiFileHandler to add lock" text, and I add a short inline note next to the clean call saying that it merges the archive files, after confirming that this is what clean does. No logic changes, so there is no new behaviour to test. The only check that matters is that the class still compiles and that the Javadoc generates cleanly.